Several screens routed through the composable dispatcher call into helper classes whose names say nothing about what they hold. The entry panel, the loading placeholder and the settings header sit in grab-bag holders, one of them a coroutine runner. Each of these composables should live with related UI code and keep a name that matches what it draws. The screen content should also take a properly typed action callback. Rendering and recomposition flags must stay exactly as they are.

The dispatcher picks a composable by case index. Most state cases build their flags as changed & 0x380 | (changed & 0xe | 8 | changed & 0x70), and cases 0 and 1 pass changed & 0x3fe. Today three of those cases reach into unclear places. The entry content is UiHelpersKt2.showEntryContent, which is not even a capitalised composable name. The loading view is CoroutineRunner.LoadingContent, and the settings header is ComposeHelpers3.SettingsHeader. The same regrouping moves ComposeHelpers3's other members (DefaultSaver, ThemeMenu, SectionCard) into ComposeStubsKt. So I point these call sites at the new homes: PanelUiKt.EntryContent, PlaceholderKt.LoadingPlaceholder and ComposeStubsKt.SettingsHeader.

I leave every flag expression untouched. The comment's example of 0x93 becoming 0x9a has to keep holding, because the targets read those bits. ContentUiUtils.ScreenContent now hands its action to a top-bar lambda that stores a Callback1. That makes its callback parameter typed, and the dispatcher's generic callback needs a cast at the one case that calls it. I would rather cast at this one call site than widen ScreenContent back to an untyped parameter. If anything other than a Callback1 ever arrives here, the cast throws at call time, so I still need to check what the oa2 caller passes for that case.

Other callers of the old names must move too. Once nothing references UiHelpersKt2.showEntryContent, CoroutineRunner.LoadingContent or the ComposeHelpers3 members, those can go. A test should drive each affected case index and check two things: the expected composable runs, and it receives the same flag value as before.